The theme colour constants in com.example.wherearethey.ui.theme use lowerCamelCase names such as ainAmber and ainRed. These break the Kotlin and Compose convention that top-level Color values use PascalCase. They should be renamed, with every screen that imports them updated, so the code reads consistently and lint stays quiet.

The personal-belongings section imports ainAmber from the theme package and uses it as the colour of its optional-fields heading. The same lowerCamelCase colours (ainAmber, ainBgTertiary, ainBorder, ainRed, ainTextPrimary) are also used in the countdown text, the CCTV registration content and the needs-and-medication section. The colours themselves are fine. The problem is the naming: Compose style treats top-level Color values like constants, in PascalCase, so AinAmber is the expected spelling. Keeping the lowercase names means lint warnings, and new code will keep copying the inconsistent style.

Keeping the old names as deprecated aliases is an option, but it leaves two spellings for one colour. I'd rather do a straight rename everywhere. The declarations in the theme package probably need renaming too; I still need to check that file. The rename only touches imports and references and changes no colour values or layout. The real check is that the project compiles with no leftover ainX references. A grep for the old names should come back empty.